In the Config dialog's cache panel, the path field, path button and threshold field can stay greyed out even when internal caching is switched on. If a user unticks the internal cache box and then cancels, these fields stay disabled the next time any Config dialog opens. The panel should always show the saved setting.

When the cache panel is built, the code checks the lowest bit (mask 1) of CacheSettingsDialog.cacheFlags. If the bit is set, it only ticks internalCacheBox. If the bit is clear, it disables cachePathField, setPathButton and cacheThresholdField. These components seem to be shared across Config dialogs, probably as static fields. So whatever enabled state they were left in carries over. A user who unticks the box, which probably disables the fields through its listener, and then cancels leaves them disabled. The next build sees the flag set, ticks the box, but never enables the fields again.

The fix is to make the flag-set branch enable all three components, matching how the other branch disables them. The panel then takes its state from the flag alone, not from the previous dialog. A test should open the dialog with the flag set, untick the box, cancel, reopen, and check that the box is ticked and all three components are enabled. It should also check that with the flag clear they stay disabled.